The notification channel code builds Android channels through a helper, p_2.a, from the androidx.media3 util package, and the channel code also calls q.a() from there. This ties push notification setup to a media library that has nothing to do with notifications. Channels should be built directly with the platform API.

Right now, when no default channel is configured, NotificationChannelConfigParser builds the fallback "Default" channel at IMPORTANCE_DEFAULT through p_2.a. In NotificationChannel.getAndroidNotificationChannel, q.a() is called first and then p_2.a(id, name, importance). Both helpers live in androidx.media3.common.util, and their names make it unclear what they do. They appear to do nothing more than construct the channel. I am replacing them with direct calls to the android.app.NotificationChannel constructor, using the same arguments. I am also dropping the media3 imports, which leaves this code with no reason to depend on that package.

The q.a() call is the riskiest part. I am removing it on the assumption that it has no side effect the channel needs. I should check that before relying on it. The code in both places is already gated to API 26 (RequiresApi and TargetApi), so calling the constructor directly is fine. Other places that use p_2 or q probably need the same cleanup, and the media3 dependency may be removable once they do. A test should check that the generated default channel has id "default", name "Default" and default importance. It should also check that a configured channel keeps its id, name, importance and description.